The JS bridge class posts handler messages using raw integer literals: 4096 to stop the player, 4097 to push an interaction/channel update, and 65283/65284 to show and dismiss the wait dialog around the payment request. Nothing at the call site says what these numbers mean. They also silently drift if the receiving activities ever renumber their message codes. Please make these message sends refer to the named message codes that the player activity and base activity already define, so the bridge stays in step with its receivers and reads clearly. Behaviour should not change.

Right now YFJSInterface calls sendMessage(4096) when an H5 pop form is parsed and not deleted. It posts mHandler.obtainMessage(4097, channelMessageBean) for active channel messages. In the pay request listener it sends 65283 in onStart and 65284 in onSucceed and onFailed. These values are only meaningful to whoever handles them on the activity side. The player activity probably treats 4096 as "stop player" and 4097 as "interaction update", and the base activity presumably maps 65283/65284 to showing and dismissing the wait dialog. Duplicating the literals here means a renumbering on the receiver would break the bridge with no compile error.

I want to reference the constants where they live: BizBaseIPlayerAct.MSG_STOP_PLAYER and MSG_INTERACTION_UPDATE for the player messages, and BaseActivityBiz.MSG_WAITDIALOG_SHOW and MSG_WAITDIALOG_DISMISS for the dialog. The first step is confirming that each constant's value actually equals the literal it replaces. The goal is no behaviour change, and a mismatch would quietly reroute messages. Defining fresh local constants in this class would only move the duplication rather than remove it, so pointing at the receivers' definitions is better. BaseActivityBiz needs an import. BizBaseIPlayerAct is probably already imported or in the same package, and I should confirm that.

Edge cases are minimal: the null check on mHandler and the payload object passed with the interaction update stay as they are. onFailed must still dismiss the dialog just as onSucceed does. A test, or at least a quick check, should show the same what-values reaching the handler: a stop-player message on pop form, an update carrying the bean for an active channel message, and show/dismiss around both success and failure of the pay request.